The click dispatcher no longer builds against the classes it works with. The colour palette group and item, the style config's key removal, the control seek bar's pending update and the dialog holder's second dialog now have clearer member names, but the dispatcher still uses the old ones. It should use the current names and behave exactly as before. The heat-map colour pick, the template colour 3 reset, the seek bar's debounced "−" step and the dialog hand-off must all still work. Until then the widget design screens that depend on this listener cannot be built or tested.

The dispatcher switches on a case number and casts the stored object to whatever that case expects. Several cases reach straight into that object's fields. The heat-map case reads shades 1, 3, 4, 5, 6 and 7 from a `ColorGroup`'s list through each `ColorItem`'s value, then joins the six values with commas under "heat_map_colors". Case 8 drops "template_color_3" and "template_color_alpha_3" from the style, then calls `notifyStyle`. The seek bar case cancels any pending `ValueHolder` and posts a new `ControlSeekbar$2` after 334 ms. Case 21 shows `dialog` and then dismisses the second dialog.

Those member names have moved. `ControlSeekbar` now holds its debounce runnable in `pendingCallback`. `DialogHolder` names its second dialog `nextDialog`. Style configs drop a key through `removeValue`, which `IconColorFeature`'s reset also uses. The palette group exposes its list as `colors`, and each item exposes its hex string as `color`. The dispatcher still uses the old names, so the fix is to follow those names.

I could keep compatibility aliases on the renamed classes, such as old-named getters or fields forwarding to the new ones. That would leave two names for one thing and keep the confusion the renames were meant to clear up. It is cleaner to update the call sites. Other dispatchers and listeners in the project probably touch the same members, and they still need a look so the build succeeds as a whole. This file is only one of them.

None of the logic should change, and I want to preserve the subtle parts exactly. The heat-map indices stay at 1 and 3 through 7, skipping 0 and 2. The group still needs at least 8 entries, and the view tag still has to be a palette key. The seek bar step only applies when the progress is at least `minValue`. The old callback is removed before the new one is stored, so fast taps collapse into one report. In the dialog hand-off, `dialog.show()` still runs before `nextDialog.dismiss()`. The seek bar case is probably the one wired to the "−" button, since `ControlSeekbar` registers `ClickDispatcher(11, this)` there.

Tests should pin these behaviours. The heat-map click should store six comma-separated colours taken from the expected positions. The template colour 3 reset should leave neither key in the style and should publish a style update. Several quick "−" taps should reach the listener only once, with the last value, after the looper advances past the delay. The dialog case should end with the first dialog showing and the other one dismissed.